The form row component is becoming generic over the type of value each row holds. The listener that sets up the rows of the "add shop" form still refers to rows and their listener interfaces without a type argument. It no longer compiles against the new row API. The listener needs to build against the typed rows and keep its current behaviour: the same titles, the address type preset to commercial, the region options, and the single default country preselected. The other form listeners are being updated the same way, so the shop forms keep working unchanged.

Right now AddShopRowListener implements Row.OnSetupRowListener and Row.OnClickRowListener as raw types. Its onSetupRow takes a plain Row. For the picker rows it does a safe cast to a bare OptionsPickerRow before calling setOptions or selectOption. Once Row and its nested listener interfaces take a type parameter, Kotlin rejects each of those bare references, because a generic class needs type arguments. So the class header, the override signature and every OptionsPickerRow cast have to name a type.

I can't pick one concrete value type. A single listener class serves several rows, chosen by mode. Some rows get only a title. One is preset to an Address.Type. Others get region codes or the country's alpha3 string. The else branch also catches mode 1, which is only meant as the picture row's click listener. So I implement the interfaces with Any?, have onSetupRow take Row<*>, and cast to OptionsPickerRow<Any?>. The sibling listeners (ShopLocationRowListener, BoothRentalRowListener, the timeframe listeners, ListenerDispatcher) are getting the same shape, which keeps the codebase uniform. The cast to OptionsPickerRow<Any?> is unchecked. Because of erasure, the as? still only tests the class, so a non-picker row is left alone as before. I still need to check two things. First, that row.setValue on a Row<*> accepts an Address.Type. Second, that setOptions accepts typed arrays such as Array<Address.Type> and Array<String> when the row is viewed as OptionsPickerRow<Any?>. Kotlin arrays are invariant, so that depends on how the parameter is declared. The click override further down the file probably needs its row parameter changed to Row<*> as well.

A test should pin down unchanged behaviour. The address type row starts as COMMERCIAL with that single option. The region row lists the default country's regions with nothing preselected. The country row offers only the default country and selects index 0. A row that isn't a picker is only titled.